The technical analysis screen no longer compiles against the current shared model and settings classes. The language object now exposes its locale through a different accessor than the language code that the font lookup uses. The timeframe data now names its moving-average and technical-indicator lists by their short API names. The instrument now carries its trade-now ad unit under a new name. Please update the fragment to use these accessors so that the screen builds again. Fonts, table rows and the trade-now ad should behave exactly as before.

The fragment reaches into three model types. It asks the language settings for the language code and passes that to FontManager.getInstance when it styles the timeframe tabs. It reads the moving-average and technical-indicator lists from the timeframe data, both when it first builds the table and when it rebinds rows after the user switches timeframe. It reads the instrument's ad path when it sets up the trade-now ad. These accessors have been renamed in the models, so every call site here breaks. The language now offers getLanguageLocale, the timeframe data offers getMa and getTi, and the instrument offers getTnUnitID. No other code file changes along with this one, so the models have probably been regenerated or renamed to match the backend field names.

I could add deprecated getters with the old names to the models. That would keep this file untouched, but it would spread duplicate names across shared classes. The cleaner fix is to follow the renames at each call site in the fragment. The logic stays the same: each loop still runs from 0 up to and including the list size, the last index still goes to the summary or footer row, and getMaSummary and getTiSummary are still read as before.

The font lookup is the call I trust least. Before, FontManager got a language code. Now it gets whatever getLanguageLocale returns. I need to check that FontManager.getInstance accepts that type. I also need to check that its script or font selection still keys correctly on the value. If the locale is a string like a language plus region rather than a bare code, FontManager might fall back to the default typeface for languages such as Chinese or Arabic. There are three font call sites: the timeframe tab selection handler, the tab reset, and the initial selection of timeframeTab0. All three must use the same accessor so the tabs stay consistent.

For the loops, the build pass and the rebind pass both index into indicatorRows and summaryRows by the list size. So the rename has to be applied to both passes together. If one pass used a different list than the other, the rebind could step past the rows that were inflated. I also have to keep the pairing straight. The moving-average list feeds indicatorRows through bindIndicatorRow with bindNoteRow at the end. The technical-indicator list feeds summaryRows through bindSummaryRow with bindSummaryFooter at the end. Getting the pairing right matters more than getting the names right.

For the ad, getTnUnitID replaces getAdPath inside the branch guarded by the Chinese-version check and the SHOW_DFP_TRADE_NOW flag. I should confirm that it holds the same DFP unit path and not some other ID format. I should also confirm it can be null where getAdPath could be, since the ad request probably depends on it.

A test should load timeframe data with a known number of ma and ti entries. It should check that the row counts are each list size plus one footer, and that switching timeframe rebinds without an index error. A font check should assert that the selected tab gets the ROBOTO_MEDIUM or ROBOTO_BOLD typeface for a non-Latin locale. The ad setup should receive the instrument's tnUnitID.